The online music player activity fails to build because several of its references don't match the names used elsewhere in the project. The Picasso cover request is typed through an import that isn't the library's own request type. The block that stops the shuffle player uses old names for that activity's static player field and its state flag. Back handling calls a playback helper instead of the activity's normal back behaviour. The activity should compile against the current names and keep doing the same things: load the cover, stop the shuffle player and handle back.

Right now the activity builds its cover request as a PicassoRequest, but Picasso.with(...).load(...) returns Picasso's RequestCreator. I type the local as that, import it from com.squareup.picasso, and keep the placeholder and into calls unchanged. The shuffle activity also types its own cover request as a PicassoRequest now, so it needs the same swap for the two players to match.

The shuffle stop block still uses ShuffleMusicPlayerOnline.player and isPlaying. Other code that stops the shuffle player, such as the TV web view and the playlist screen, calls ShuffleMusicPlayerOnline.mediaPlayer, so I use that name. I use started for the flag; I still need to check that field's declaration in the shuffle activity. The try/catch stays as it is. If the shuffle player was never created, the null dereference goes to the empty catch, and the rest of the block, including hiding MasterActivity.stopButton, is skipped. That is the current behaviour and I am not changing it here.

In onBackPressed I swap the PlaybackUtils.stopPlayback() call for super.onBackPressed(); the TV web view still calls PlaybackHelper.release() there and needs the same swap to match. I still need to read the try block that follows to see what it does after the call. I should also check whether anything else in this activity still refers to the old helper or the old import. A real test is a clean build. By hand, I would check that the cover and its placeholder load, that starting this player stops a running shuffle player, and that opening it with no shuffle player does not crash.